IpCamManager crashes with a NullPointerException when asked for a connect mode, custom decoded YUV data, or to set a frame timer listener for a device ID that has no P2P client registered. These calls should fail quietly with a neutral result instead of crashing the app.

Right now getConnectMode, getCustomDecYUVData and the frame-timer listener setter all call getP2pApi(did) and use the result straight away. When getP2pApi returns null, probably because the device was never added or was already removed, each of them throws. getConnectMode checks that did is non-empty but not the api itself, and the other two check nothing on the api. I'll keep the existing fallbacks. getConnectMode already ends with return -1, so a null api just falls through to it. getCustomDecYUVData returns null, and the listener setter returns without doing anything, matching its early returns for a null did or callback.

I'm guarding locally rather than making getP2pApi throw or return a stub, because other callers probably depend on its current contract. The cast to SkyNetP2pClient in getConnectMode is left as it is. Tests should pin down that an unknown did yields -1 from getConnectMode, null from getCustomDecYUVData, and no exception from the listener setter.